The HTTP client built with the optional Cronet setup is typed as the unclear `FeatureValue` rather than as an OkHttp client. That hides what consumers such as the image loader config and the request pipeline really receive. They should get a properly typed OkHttpClient, so call sites are checked by the compiler and easy to read.

Right now `CronetInstaller.initCronet` declares a `FeatureValue` return. It takes an `OkHttpClient.Builder`, installs the Cronet provider when `cronetConfig.enabled` is set (waiting up to the configured timeout), and optionally adds an interceptor. `HttpClientFactory` builds the same builder and casts the result to `FeatureValue`. The value is clearly an OkHttp client, so the `FeatureValue` type is misleading. It probably only holds together through casts and loosely typed providers.

I'll change the return type of `initCronet` to `OkHttpClient` and leave its body logic alone. Introducing a wrapper type instead would only add indirection. The callers have to follow: `CronetHttpClientFactory` and `HttpClientFactory` should declare and cast to `OkHttpClient` and keep their null checks. `PicassoConfigBuilder` and `RequestPipelineProvider` should take `Provider<OkHttpClient>`, along with their imports. The component's provider fields should probably become `javax.inject.Provider`, and I still need to check any other consumers of the client provider. A test should confirm that both factories return a non-null `OkHttpClient` whether Cronet is enabled or disabled.